The wig panel decides whether to show the SKU's pattern or the "none" entry by fetching the wig edit item and null-checking it. The eyelashes code asks the same question the same way. This check should read as a direct question, "does the photo have this mode applied?", and give the same answer in every panel, so the wig panel's pattern selection stays consistent with the eyelashes panel.

Today WigPanel sets selectedPatternId to patternHolder.getId() only when dataEditCenter is non-null and getEditItem(BeautyMode.WIG) returns something. Otherwise it uses PatternHolder.EMPTY's id. EyelashesPanel.isSessionValid and EyelashesController's default-pattern choice repeat the same null-check idiom. Each caller fetches an item it never uses, just to test whether it exists. I am switching all three to hasMode on the edit center or data edit state. It states the intent directly and keeps the three call sites in step, so they cannot drift apart if what counts as "applied" ever changes.

The condition should keep its current meaning. I still need to confirm that hasMode returns true exactly when getEditItem would be non-null, including when the item exists but holds nothing meaningful. The null guard on dataEditCenter stays. A test should pin this down: with no wig applied, the none entry is selected. With a wig applied, the SKU's pattern id is selected; the SKU's pattern holder is passed to Stylist either way.